On the location map screen, which draws behind the status bar, the top block with the title and search bar sits under the status bar and overlaps it. It should stay clear of the status bar's inset and keep its own spacing, so the title and search bar stay readable and tappable.

Today LocationMapFragment's onViewCreated sets the container and current-location click handlers but does nothing about window insets. The screen draws edge to edge, so the parent of mapTitle keeps only its layout padding and ends up under the status bar. My fix is to note that block's padding top once, then add an insets listener on the block through ViewCompat. The listener sets the top padding to that noted value plus the status-bar inset's top. Keeping the base value fixed matters. If I added the inset to the current padding, every new inset dispatch would stack on the last one. I return the insets unconsumed so other views still get them. I also add the searchBar click handler that opens location search through confirmViewModel, since it lives in the same setup block.

The test in LocationMapFragmentTest should dispatch status-bar insets of 63 at the top to the fragment's root view. It then checks that the top block's paddingTop equals location_page_side_spacing plus 63. That depends on the block's layout padding being that dimension, which is probably true but worth confirming in the layout.